The mind map "set parent topic" command (SetMMParentTopicCommand) no longer fits the reorganised application API. AppContext now lives directly in the jsystem package, and the diagram view and main frame are reached through its application instance. CanvasAutoScroller and ClassifierViewController have moved to the view package. Until the command follows suit, the project does not build. Users expect setting a topic's parent in a mind map to keep working exactly as before: it does nothing on other diagrams, and the tab column is put back afterwards.

Right now the command imports AppContext from jsystem.core and uses its static accessors. It gets the current diagram view from getDiagramView() and the classifier view controller from getMainFrame(). It imports CanvasAutoScroller and ClassifierViewController from jview. The reorganisation moved or renamed all of these, so none of those references resolve any more. Sibling commands are being updated the same way: CreateMMParentTopicCommand, CreateMMBrotherTopicCommand and SetMMLinkNameCommand now go through AppContext.application and import the controller classes from the view package.

I will follow that pattern rather than add static forwarding methods back onto AppContext. A shim would leave two ways to reach the same objects, and the other commands have already dropped the old way. ProjectHolder keeps its jsystem.core import, since that class has not moved. DiagramView and MessageDialogs also stay in jview, matching the other commands. The sibling files also swap doc.add for addEntity, commitTransaction for endTransaction, and markForUpdate for markModified. The parts of this command I am not touching probably use store transaction calls too, so they still need a look before this builds.

Behaviour should not change. The command still returns early when the view's diagram is not a mind map. It still switches the controller's tab column while the transaction ends, then restores the old column. A test should set a parent on a mind map diagram and check the new parent is in place. It should check the tab column equals its earlier value afterwards, and that running the command on a non-mind-map diagram changes nothing.